The journey hotel detail screen crashes in several situations. It crashes when the AMap distance query fails or returns no results. It crashes when the order's room has no rate plans. It crashes when the room detail dialog is opened before the hotel policy data has arrived. Leaving the screen also lets location updates and pending handler messages keep running against a dead fragment, and a static reference to it stays alive. The screen should stay up when data is partial or missing, and it should release its resources cleanly when destroyed.

Right now the distance callback reads distanceResult.getDistanceResults().get(0) straight away. It never checks the result code or whether the list is null or empty. Two places read getRatePlans().get(0) with no guard: the cancel-policy text (isCanCancel and getCancelTime) and the room type label in the detail popup. The handler that opens roomDetailDialog calls show() and then changes the window attributes. By the comment, though, that dialog only exists after the policy observer has run. So a quick tap, or a policy request that failed, means a null dereference. And onDestroy just calls super. It leaves mLocationClient running with its listener attached, leaves messages queued on timeHandler and mHandler, and leaves the static instance pointing at the destroyed fragment.

The fixes are all local guards. For the distance, I return early unless i equals AMapException.CODE_AMAP_SUCCESS and the result and its list are non-null and non-empty. Returning early leaves the distance label as it was, which seems better than showing a made-up value. The cancel-policy condition gets a null and size check in front of isCanCancel, so a missing rate plan goes to the existing else branch, the "not cancellable" display. That is a reasonable reading when there is no plan data. The room type text is only set when a plan exists. The dialog handler returns when roomDetailDialog is null. I could build the dialog lazily at that point instead. But that would mean pulling the policy-dependent construction out of the observer, which is a bigger change than this calls for.

For teardown, onDestroy stops the location client, unregisters mLocationListener and destroys the client, all behind a null check because the client may never have been created. Then it clears every callback and message on both handlers. I'm assuming timeHandler and mHandler are always initialised as fields. That needs a look, and a null check would be cheap if they aren't. Finally it clears instance, but only when instance == this. initData overwrites the static with the newest instance, so an older fragment being destroyed must not wipe out a newer one's reference. I'll update the comment in initData to say the field is cleared on destroy.

Edge cases to keep in mind: callers that use the static instance now have to handle null after destroy. They probably did already, but each one needs checking. Calling unRegisterLocationListener with a listener that was never registered should be harmless in the AMap client, but that is worth confirming. The size() > 0 checks also cover an empty rate plan list, not just a null one.

Tests should cover these cases. A distance callback with a non-success code, with a null result, and with an empty list, none of which should crash. A hotel order with null or empty ratePlans, which should show the not-cancellable state and leave the room type empty. Triggering the room detail action before the policy data loads, which should do nothing. Destroying two fragments in sequence, so that the static only becomes null when the current instance is the one destroyed. And no handler callbacks running after destroy.